In SignUpActivity, callIntentWithFlag builds an empty Intent and then straight away overwrites it with one aimed at HomeActivity. The first Intent is never used. This is wasted allocation and noisy code. The method should create only the Intent it needs and navigate exactly as it does today.

Right now callIntentWithFlag declares `intent` as `new Intent()` and on the next line reassigns it to `new Intent(mContext, HomeActivity.class)`. Nothing touches the first object before it is replaced, so it is dead. I will collapse the two lines into one declaration that uses the HomeActivity constructor. The addFlags call, the setFlags call and startActivity stay exactly as they are, so the flags and the navigation target do not change.

The same two-step pattern sits in the matching callIntentWithFlag of many other activities, such as Login, Settings, Schedule and About. It makes sense to clean them all the same way so they stay alike. I will leave the duplicated addFlags/setFlags pair alone. setFlags overwrites with the same set, so it is harmless, and changing it is outside this cleanup. No new test is needed. Any existing check should still see HomeActivity started with NEW_TASK, CLEAR_TOP and CLEAR_TASK.